The periodic refresh-token tick misbehaves in two ways. If the held token cannot be parsed as a date, the tick crashes instead of doing nothing. If a new token is handed to the task while a tick is advancing the old one, the new token can be overwritten by the advanced old value, and the old value is then saved. A tick should skip when there is no usable date, and a handed-over token should never be lost.

Today `run` takes the server time when time sync applies and a network exists. Otherwise, when refresh is enabled and `token` is non-empty, it parses the token with `DateParser.parse`, adds 1000 ms, formats the result back into `token` and saves it with `AppSettings.saveRefreshToken`. Nothing checks whether the parse returned null, so an unparseable token leads straight to `dt.getTime()` on null. Also, `setToken` writes `token` without any coordination. A call landing between the read in `parse` and the assignment of the formatted value gets overwritten, and the stale value is persisted. I make `setToken` synchronized and wrap the advancing read-modify-save in `synchronized (this)`. The two then exclude each other, and a token handed over during a tick is either advanced by that tick or survives it. Making `token` volatile would not help, because the problem is the compound update, not visibility. The network branch calls `setRefreshToken`, which is probably unrelated to this task's lock and needs a look.

On a null parse the tick just returns without saving, and the held token is kept, in line with the existing comment about ticks doing nothing. I update that comment to mention the no-date case and the lock. A test should check that an unparseable token neither throws nor saves. It should also check that `setToken` racing a tick always ends with the newly set value or that value plus one second, never the old token advanced.